The delayed callbacks in the parallel ride-offer screen narrow their delay to int before scheduling. The scheduler takes the delay as it is, so the narrowing is unneeded noise. I want the delays passed without the lossy cast, so the timing code is cleaner and no precision is dropped silently.

In four places, after a request finishes, the code schedules a Runnable on a handler. The delay is the remaining part of a minimum wait: 2500 minus callTime before calling onEnded, or 3000 minus callTime before clearing isPolling. Each of these delays is wrapped in an (int) cast. callTime is probably a long elapsed time. Android's Handler.postDelayed takes a long, so the cast narrows the value to int and the call then widens it straight back. That does nothing except show a possible overflow where none matters. I'll check that the handler in this class really is an android.os.Handler and that callTime is a long or an int. With either type the expression fits the long parameter without a cast.

I am dropping the cast and not switching callTime to int. The subtraction should stay in its natural type. This does not change behaviour for realistic values, because the else branches handle the no-wait case, and a negative delay would simply run at once anyway. Nothing else in the file needs to change. A test could confirm that onEnded and the isPolling reset still fire after the remaining interval.